The market data service misbehaves when several callers use it at once, and in a few other cases. Instrument search keeps old answers, so later searches of the same text can get stale results. Expiry dates are parsed and formatted inconsistently and can come out garbled under concurrent load. History requests with a period longer than a day return nothing. Parallel requests for the same tick data can take or lose each other's answers. I want search, expiry handling and data loading to give correct, consistent results under concurrent use, for every bar period.

The service sends a request with sendDeferred under a string key and then reads the answer from the shared responses map. Most call sites take the answer with responses.remove(key). The instrument search is the exception: it uses responses.get(key), so the list stays in the map after use. The next search for the same exchange and text can then pick up that old list, and the entries never leave the map. Switching to remove makes search behave like the other request paths.

Expiry handling is split. The instrument, expiry-list and strike-price paths call formatTime and parseTime with expiryFormatUs, but search parses its expiry with a separate expiryFormat. The server probably sends expiries in the same form on all these calls, so search should use the same format. There is also a concurrency problem. expiryFormatUs is one shared field used from whatever thread makes the call, and it is probably a date format object that is not thread-safe. Two threads parsing at once can corrupt each other's results. I am adding a small formatExpiry/parseExpiry pair that synchronizes on expiryFormatUs, and I am sending every expiry format and parse through it, including the two places where the formatted expiry goes into a request key. That keeps the key text and the request text identical. The other choice is a new format instance per call. The lock is simpler, and these calls are not hot enough for it to matter.

For history loading, the key comes from buildRequestKey(i, period) and the bar size from BarSize.getBarSize(period). The code already treats period >= 1440 as daily-type data by converting the time zone. But the key and the bar size still use the raw period. For periods longer than a day, the answer is probably stored under the daily key, so the request waits on a key that never gets filled. BarSize may also have no entry for such a period. Clamping both to 1440 when period is 1440 or more ties them to the daily request. The time-zone check still tests the raw period, and the condition is the same, so nothing changes there. Any aggregation of daily bars into longer bars still needs a look elsewhere. This change only makes the data arrive.

The tick request uses buildRequestKey(i, 0). Today it calls sendDeferred and remove with no lock. The history path already explains, in its own comment, that only one request per key may run at a time, or a second waiter takes or loses the answer. I am wrapping the send, the connection check and the remove in the same synchronized block on the interned "LOAD:" + key string that the history path uses. The MWException on lost connection is still thrown from inside the block, so the lock is released normally.

Edge cases. formatExpiry takes a Long, and the instrument key still formats expiry even when it is null. formatTime already received that null before, so the behaviour is unchanged. The search path only parses when expiry is non-empty. Search still interns its key, but it does not lock around the send. That is fine as long as the answer is removed.

Tests should cover several points. Two consecutive searches with the same query must not share a response list, and a second search with no server answer must return nothing. Concurrent expiry parsing from many threads must give correct dates. A history request with a weekly-sized period must return bars, using the daily key and bar size. Two concurrent tick requests for the same instrument must each get a result.